The benefit model classes in the idiom-hero module annotate their fields with an unclear `c` annotation from `com.google.gson.a` instead of Gson's public annotation API. Server replies should reliably fill fields such as the prize list, remaining time and award counts.

Right now `BenefitNewBeeBoombResult` maps its fields through `@c(a = "...")`, imported from `com.google.gson.a`. It is unclear whether that annotation resolves against the Gson library we build with, or whether Gson honours it when parsing. If it does not, none of these fields would be filled. The Java names never match the JSON keys: `list` vs `prize_list`, `remainingTime` vs `remaining_time`, `isRewardRealNone` vs `is_shiwu_done`, `leftAwardTimes` vs `left_award_times`. Every field would stay at its default. Gson's documented `@SerializedName` is the annotation it reads, so I switch to it and keep each key string exactly as it is.

I could instead rename the fields or set a naming policy on the Gson instance. That would not cover `is_shiwu_done`, whose field name means something different. It would also break callers that read the current field names. The same swap is needed in the sibling models: `BenefitLotteryResult`, `BenefitPrizeListWrapper`, `BenefitRewardPrize` and `BenefitPrizeInfo`.

A test should parse a sample reply with plain `new Gson()` and check that every annotated field comes out set. For the Parcelable classes, it should also check that a parcel round trip keeps every field.